The video rendering service no longer builds against the current JavaCV/JavaCPP presets. The OpenCV classes it uses, such as IplImage, opencv_imgproc, cvFlip and cvTranspose, have moved to new package locations, so the app fails to compile after the dependency upgrade. The cut-merge export has to build again and keep producing MP4 files that are encoded exactly as they are today.

The service imports IplImage from org.bytedeco.javacpp.opencv_core, imports opencv_imgproc from org.bytedeco.javacpp, and statically imports cvFlip and cvTranspose from org.bytedeco.javacpp.opencv_core. The newer presets split things up. Struct-like classes such as IplImage now live under org.bytedeco.opencv.opencv_core. Static function holders such as opencv_core and opencv_imgproc live under org.bytedeco.opencv.global. So I repoint these imports and leave the calls as they are. Another class wraps an IplImage with a timestamp, and its import needs the same move. Other files that touch these bindings probably need it too, and I still need to grep for remaining org.bytedeco.javacpp.opencv_* references.

While I'm in here I want to get rid of the magic number in recorder.setVideoCodec(13). Code ID 13 is presumably MPEG-4, so I'll name it avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global. A named constant protects us if codec enum values ever differ between FFmpeg builds. It also makes the intent readable next to setFormat("mp4") and the 4,000,000 bps bitrate. The risk is that 13 was never MPEG-4 in the old build. To guard against that, a test should render a short merge and confirm the output's codec matches what the app produced before. It should also check that frames are still flipped and transposed correctly.